In ExitJobTest, the steps for exiting the editor and answering Cancel are written out inline: start exitApplication, wait for the "Acmesoft JavaHelpAuthor" dialog, click Cancel, poll until it closes. Other job tests need this same sequence. It should live in one shared place so each test states the intent instead of repeating the mechanics.

Right now ExitJobTest queues frame.exitApplication on the event thread with invokeLater, so the modal question does not block the test. It then finds the dialog with JobGui.waitDialog by its title and clicks "Cancel" with JobGui.click. Finally it polls up to 50 times, sleeping 100 ms each time, until the dialog stops showing. Only after that does it assert that the frame is still displayable and that the stored settings are right. Other tests that need the editor to save its settings and properties but stay open would have to copy these four lines. The invokeLater detail and the bounded poll are easy to get wrong when copied.

I will move the sequence unchanged into a static helper in JobGui that takes the HelpAuthorFrame and throws InterruptedException. JobGui already holds waitDialog and click, so it is the natural home. ExitJobTest then makes a single call. Its java.awt.Dialog import becomes unused and goes. The test's assertions stay as they are. They still pin down that after Cancel the frame is displayable and the settings written on exit can be read back by a fresh EnvSettings.